The comment sync code imports the thread parser class from the sync parsers package only to hold a local variable. That coupling forces this file to change whenever the parser moves or is reworked. The goal is to drop the dependency without changing how comment sync behaves.

Right now `CommentSyncable` imports `app.sync.parsers.ThreadParser` so it can copy `reader.threadReader` into a typed local. It then sets `resultCommentId` to that parser's `id`, or to -1 when the reader produced no parser. The only use of the type is that one local. Since other files around the parser are changing too, this file probably should not name the class at all. Keeping the import means every rename or move of the parser breaks this file for no real reason.

The simplest fix is to read `reader.threadReader` directly in the conditional and delete both the local and the import. The null check still selects between `id` and -1. The existing comment about -1 stays true. Reading the field twice instead of once is fine as long as nothing reassigns `threadReader` between the check and the access. It looks like a plain field on the reader, but that still needs a look. A test should fix two results: `resultCommentId` equals the thread's id when a thread reader is present, and it is -1 when the reader has none.